Several local variables and fields across the app have misleading names. In the comment notice adapter, the comment sent to the edit screen is called `contentShare` even though it is a comment, not a share. Rename these so readers see what they hold, with no change in behavior.

In the long-press handler of CommentNoticeAdapter, I build a CommentForIntent from the datum's content id, comment id, user nickname and comment text. I serialize it with Gson and put it under the "COMMENT_CONTENT" extra for CommentEditActivity. The local is named `contentShare`, which is probably left over from share-related code. It suggests the wrong kind of object to anyone reading the intent setup. Renaming it to `comment` matches its type and the extra key.

This is a pure rename, so the extra key "COMMENT_CONTENT", the Gson serialization and the background reset before starting the activity must stay exactly as they are. The receiving activity reads that key. The variable is local to the click handler, so only its declaration and its one use in putExtra need to change. No test should see any difference. At most, I check that the extra's JSON payload is unchanged. The same naming cleanup runs across other classes, such as CommentPopup, MainActivity and ScreenUtils.